Several list item and adapter classes carry casts that do nothing: `findViewById` results cast to `View`, `convertView` cast to `View`, and list elements cast to their element type. These casts clutter the code and raise redundant-cast warnings. The goal is to remove them so the sources read cleanly and the warnings go away, with no change in behaviour.

In TransferListItem, `showPauseButton`, `showPlayButton`, `showRetryButton` and `showRemoveButton` each fetch their image view with `findViewById` and cast the result to `View`. Since `findViewById` already returns a `View` (or a generic subtype), the cast is a no-op, and the null check and visibility logic that follow keep working unchanged. The same kind of dead cast appears in TranscodeTaskListItemAdapter, where `convertView` and the result of `drawer.draw()` are cast to `View` and `getDrawer()` is cast to its drawer type, and in TransferListItemAdapter, where `mItemList.get(position)` is cast to `FileItem`.

I delete only the casts, leaving the locals' declared types and the other statements as they are. The adapter edits assume that `getDrawer()`, `draw()` and `mItemList` already have the right static types. That is probably true, given the warnings, but the declarations need a look before I rely on it, since a bad assumption fails at compile time. No runtime test applies. A successful build with the warnings gone is the check.